The drawer arrow icon animates incorrectly when its progress is set to anything other than 0 or 1. Any target except exactly 1 runs from 1 down to 0, so a value like 0.5 ends at 0. Also, starting from a partly drawn state makes the icon jump before it moves. The icon should animate smoothly from where it is drawn now to the requested progress, whatever that value is. The drawable should also release its styled attributes once it has read them.

Right now the setter returns early when mProgress equals the requested cmProgress. Otherwise it builds a ValueAnimator running from 0 to 10, and the update listener divides by 10. If cmProgress is exactly 1 it counts up from 0; for any other target it sets mProgress to 1 minus the fraction, so it always ends at 0. This causes two faults. Intermediate targets are lost, and the animation ignores the current mProgress, so it snaps to 0 or 1 first. The fix is to animate from mProgress to cmProgress directly with ValueAnimator.ofFloat and assign the animated value to mProgress on each update, followed by invalidateSelf. That removes the special case and the scaling by 10, and reversing from a mid-state then works too. The 400 ms duration stays, as does the early return when the values already match.

Separately, the constructor reads the DrawerArrowToggle dimensions from the TypedArray and never recycles it. I'll call a.recycle() after the last getDimension call, arrowShaftLength. A test should set progress to a fractional value and check that mProgress ends at that value after the animation. It should also start from a partial state and check that the first animated value matches the drawn value and not 0 or 1.